The load listeners in the Toutiao native ad path keep their captured state in fields named val$express, val$bitmap and val$index. The sibling feed listener uses the same pattern with val$iconBitmap. These names are awkward to read, awkward to search for, and inconsistent with the rest of the codebase. We want these fields to use plain descriptive names in every listener that captures this state. Anything that reads or writes them should keep working exactly as before, so this is a readability cleanup only.

TTATNativeBatchLoadListener stores three final fields from its constructor: val$express, val$bitmap and val$index. It also keeps the outer TTATNativeLoadTask in this$1. The static accessors isExpress, getBitmap and getIndex cast an Object to the listener and return one of these fields. Each return sits behind a guardValue check from OnlineApiHelper, ToutiaoHelper or AdApiHelper; if the check fails, the accessor returns the default instead. The field names carry a val$ prefix that tells a reader nothing. I'm renaming them to express, bitmap and index to match the accessor names.

The scope is deliberately narrow. I'm leaving the accessor conditions as they are, including getBitmap testing key <= 0 while the other two test key > 0. That asymmetry is odd, but reworking it would change behaviour, and this change is meant to be a pure rename. Whether this$1 should also get a clearer name is a separate question, so I'm not touching it here.

TTATFeedLoadListener has the same pattern, so it needs the same treatment: express, iconBitmap and index, with its switch-based accessors and their explanatory comments updated to match. Its constructor parameters share those names, so the assignments need an explicit this. qualifier. The index field is filled from a parameter called offer, so that assignment can stay unqualified. Other classes may touch these fields directly rather than through the accessors, so I still need to search the project for any remaining val$ references. Since only the names change, a test only needs to confirm two things: that each accessor returns the constructor argument when its guard passes, and that it returns the default value when the guard fails.